When the main menu logs a player on, it records the VIP level the server reports, but the member feature never learns whether this player is a member. As a result, the member offer and the member treasure box act on stale or default state. The client should mark the player as a member as soon as logon reports a VIP level above zero, and as a non-member otherwise.

Today the logon handling in MainMenuActivity copies the server's reply into WaWaSystem.sysUser: nickname, gender, and the vip value in slot 33. Nothing else reads that vip value to decide membership. The member code keeps its own member identity, and nothing sets it at logon. So whether the player counts as a member depends on whatever value was left from earlier. I will call MemberManager.setMemberIdentity(vip > 0) right after vip is stored. I set it in the same place rather than having the member code read sysUser slot 33 later, because identity should be fixed at the moment logon data arrives. Any vip of zero or below counts as not a member.

Tests should pin down that identity after a fast-enter logon matches vip > 0. Because this state is static, the shared test helper has to reset member identity and member period between tests. Otherwise one test's member state can leak into the next.